The forecast widget's hour slots need three fixes. The current-moment slot should be highlighted and show its image, with the click intent kept as its own concern. On-the-hour labels should read "9 AM" before noon but "15:00" style afterwards. Each cell's icon should carry its real drawable, not just an offset into the icon set.

Right now the slot-building code asks `detailProvider.isHighlighted(...)` for a PendingIntent and stores it in `cell.clickIntent`. Being highlighted and being clickable are mixed up, and `cell.showImage` is never set. I'm splitting the interface. `createIntent` supplies the intent, and `isHighlighted` becomes a boolean that by default returns `currentMoment`. The builder then sets `showImage` and `clickIntent` separately, from the same slot index, current-moment flag, location info and time. For the icon, `cell.iconIndex` currently holds only `pickIconIndex`'s offset. I'll add `iconBaseIndex` to it so the cell holds the absolute drawable. `ForecastView` then has to get the offset back by subtracting `IconStyler.getDefaultIcon(cell.iconName)` when the icon is visible. The -1 "no icon" case stays, because the early return on a null `iconId` leaves it untouched.

For labels, the path where `minuteFraction == 0` now adds " AM" only when `hour < 12`, and ":00" otherwise. The path for non-zero minutes is left alone. The widget test should accept only an empty label, "●", "N AM", "N:00", or "N:MM AM/PM". It should still reject ":00 AM" and ":00 PM".